Enderman omens should not appear when the spot is roofed by leaves, such as under a tree canopy. Leaves let light through, but they still hide the sky, and an omen that ignores them looks wrong. The test should prove this case.

The test that gates omens on open sky blocks the sky with a single stone block at (0, 80, 2). It then expects check(600) to come back empty, and removes the block before moving on to the distance cases. Stone is an occluding full block, so the test never shows how a non-occluding cover is treated. The sky test I am putting in the omen code treats leaves as cover. That likely means it probably no longer leans on occlusion or a plain light test, and I want the test to pin exactly that.

I am swapping the stone for a layer of oak leaves, two blocks thick, from (-3, 80, -1) to (3, 81, 5), and clearing the same box back to air afterwards. The span is wide so the canopy covers the area around the midpoint, not just one column, in case the check samples near it. The peaceful case, the distance cases and the expected empty results stay the same.